Several log messages across the app are built through an unclear helper, g0_2, in the androidx.fragment.app package. It is unrelated to fragments, so logging code is hard to read and is coupled to that class. The messages should be built directly and read plainly, with the same output text.

In MediaBatchProcessor, the fallback path logs "device fallback complete batch, reason=…, batchSize=…". It calls g0_2.o with three strings, then appends records.size() to the builder that comes back. Judging by how the builder is chained, o probably returns a StringBuilder seeded with the first argument, followed by the second and the third. I'll build the message with an explicit new StringBuilder and chained appends so the text and order stay the same. I'm not switching to String.format or concatenation because that would change nothing in the output and would be inconsistent with the other call sites.

The same replacement applies in DeviceTriggerCallback, CallbackHub (Kotlin), MediaFileUtils (which uses g0_2.m to join path pieces), HomeFragment, the bond callbacks, TranslationManager, FirmwareUpdateFragment and RetryInterceptor. After that, each file's import of g0_2 can go. One edge case is a null reason or value: StringBuilder.append renders it as "null", and o probably does the same, but I should check that before relying on it. A test should confirm that the fallback log text is exactly the same as before for a given reason and batch size.